The album list screen currently loads every album at once through the repository, either as a single list or as a flow of full lists. With large libraries this is slow and memory-heavy. I want the repository to offer paged loading of albums from the database, so the UI can show them incrementally and map each album into its own display model while paging. Some callers also use different method names for existing operations: fetching an album's photos, looking up photos by file name, and loading an album's thumbnail. Those names should work too, without duplicating logic.

Right now `AlbumRepository` exposes albums only as whole lists: `observeAlbums()` flat-maps the `changes` state flow onto `dao.getAlbumsFlow()`, and `loadAlbums()` pulls `dao.getAlbumsList()` on the IO dispatcher. Nothing here lets a consumer page through albums. The DAO is expected to provide `getAlbumPagingSource()`. I still need to confirm that it exists and returns a Room `PagingSource` keyed on `PhotoAlbum`, because the repository code depends on it.

I'll build a `Pager` over that source with the caller's `PagingConfig` and expose its flow. Callers usually want a UI model rather than the raw entity. So I'll take a suspend `itemTransform` and apply it through `PagingData.map` inside a flow `map`. The transform is suspend so callers can do work like resolving a cover file per item. The generic bound is `T : Any` because `PagingData` requires non-null items.

This needs both the flow `map` and the paging `map` extension imported. They are different functions with the same name, so the imports matter. I won't route paging through `changes` the way `observeAlbums` does. Room's paging source invalidates itself on table changes, so wrapping it in `flatMapLatest` would only rebuild the pager for no benefit. That means a manual `changes` bump won't refresh the paged list. That is probably fine, but it is worth checking whether anything relies on it.

The alias methods delegate directly, so behaviour stays identical:
- `createPager` forwards to `getPagingFlow`.
- `getPhotosByAlbum` forwards to `getAlbumPhotos`.
- `getPhotosByFileName` forwards to `findPhotosByName`. It remains non-suspending, like the original, so it still runs on the caller's thread.
- `loadThumb` forwards to `getThumbFile`, as `getCoverFile` already does.

Tests should check a few things:
- Collecting the paging flow with a test `PagingConfig` yields every album, each passed through the transform exactly once.
- A database insert invalidates the paging source and the new album appears.
- Each alias returns the same results as the method it delegates to.